The reminder and notification code no longer compiles against the current data and repository classes. The reminder data objects expose their enabled flag under a different accessor name, and the stored-config lookup no longer returns the requested type directly. ReminderManager needs to build against these APIs again, with reminder enabled state and the symptom notification status read as before.

ReminderManager copies each reminder's enabled flag into a ReminderItem. It does this in two places: in the loop that builds custom reminder items, and in applyReminderData. Both call isEnabled() on the reminder data objects. The data classes now expose that flag as getEnabled(), so both call sites have to switch. That is probably a Boolean-style property rather than a primitive boolean. If it returns a boxed value that can be null, passing it to setEnabled could fail on unboxing when the item's setter takes a primitive. I should check the setter's signature and the data class defaults before assuming nothing else is needed. In fetchSymptomNotificationStatus, ConfigRepository.getStoredObject is called with PreferenceGroup.class. It apparently no longer returns the typed object, so the result needs an explicit cast to PreferenceGroup.

I considered making getStoredObject generic so callers don't need casts, but that touches the repository and every caller. A local cast keeps this change contained, and the lookup key "Symptom App Notification" stays the same. Related call sites in other classes are being adjusted for similar API shifts, such as showFragment2, getContext and the savings card accessors, so this is part of one alignment. A test should confirm that enabled and disabled reminders map to the matching item state. It should also confirm that the stored "Enabled" value still writes true to ENABLE_STATUS_KEY.